The content levels view model is hard to read and maintain. Its reactive wiring goes through classes and methods with short, unclear names, such as `m9.a_2`, `k9.b_2.a`, `.F`, `.B` and `.c()`, instead of the standard RxJava API. It also calls scheduler, logger, navigator and date-format members in forms that no longer match the surrounding code. Neighbouring components are being moved to the plain named RxJava 2 API, so this class should be too. It should behave exactly as it does now: the same streams, the same threads and the same logging.

Right now the view model builds its streams in an `init` block that is wrapped in `b_2.a { ... }.c()`. Inside that block it combines `getAllLevelImages()` with `observeContentState()` through `k9.b_2.a`, and combines `internalLevelStates` with `getAllLevelContent()` the same way. It hops threads with `.F(...)` and subscribes with `.B { ... }`. The private-lessons state and error observables are observed on `ioScheduler()`. `internalLevelStates` is created through `m9.a_2.create(...).toSerialized()`. I can't tell what these short names mean from this file alone. The other components being moved in the same pass help here. `m9.a_2.P()` becomes `BehaviorSubject.create()`, `k9.b_2.a_6.a` becomes `Observables.combineLatest`, `.F` becomes `observeOn`, and `.B` becomes `subscribe`. So the mapping is consistent, and I can apply the same reading here.

The goal is clarity, with no change in behaviour. The deferred block becomes `Completable.fromAction { ... }.subscribe()`. That runs the wiring once, synchronously, on the calling thread, because there is no `subscribeOn`. The `.c()` form appears to do the same, though I'd like to confirm that. The subject becomes a serialized `BehaviorSubject`. It keeps the latest level states and replays them to the `combineLatest` subscriber, and `toSerialized()` still guards against concurrent `onNext` calls. I'm keeping all three `distinctUntilChanged` calls as they are.

Several non-reactive calls also need aligning with the names the rest of the codebase now uses. The scheduler provider's `mainScheduler()` and `ioScheduler()` become `mainThread()` and `io()`. This applies in `init` and in `clearReferences`, where the cache clear still goes through `scheduleDirect` on the main scheduler rather than running inline. `NavigationHolder.getSharedNavigator()` becomes the `sharedNavigator` property, and the safe call stays, so a missing navigator still logs nothing. `DateFormats.formatter.formatDayAbbrevDate` and `formatTimeWithZone` become direct calls on `DateFormats`. `AppLogger.DebugLogger.debug` and `.error` become `AppLogger.debug` and `AppLogger.error`. Each of these depends on the matching declarations existing in those types. I still need to check `SchedulerProvider`, `NavigationHolder`, `DateFormats` and `AppLogger` before relying on them.

I could leave the unclear names where they are and add a thin alias layer, but that just moves the confusion somewhere else. The sibling classes already use the RxKotlin `Observables` helpers and the RxJava subjects directly, so matching them keeps the codebase uniform. The `Pair` destructuring via `it.first` and `it.second` still works, because `Observables.combineLatest` with two sources emits a `Pair`.

There are some edge cases to keep in mind. `combineLatest` emits nothing until both sources have emitted at least once. That means `processForContent` does not run until `internalLevelStates` has received a value and the content repository has emitted. That matches the current gating. The private-lessons handlers keep running on the io scheduler. This is worth noting, because `handlePrivateLessonsState` probably posts to LiveData, and that needs `postValue` off the main thread. I'm not changing it, only keeping the scheduler the same. The disposable returned by the outer `subscribe()` is discarded, as before. The inner subscriptions are still registered with `addDisposable`, so clearing still tears them down.

For tests, I'd supply a scheduler provider whose `mainThread()` and `io()` return a trampoline scheduler, and fake repositories backed by subjects. A test should check that `processForContentStates` runs only after both images and content state have emitted. It should check that repeated identical emissions are dropped by `distinctUntilChanged`. It should check that private-lessons states reach `handlePrivateLessonsState`, and that errors only log and leave the activation cue unchanged. Finally, it should check that `clearReferences` schedules `clearPracticeCaches` on the main scheduler.